The address-type codes for the user's home and company locations are written as the bare numbers 5 and 6 across the map screen and the location-search listeners. The same no-op callback also exists under two near-identical names, EmptyUnitLambdaA and EmptyUnitLambdaB, and some listener class names do not say what they open. All of this makes the code hard to read and makes it easy for one caller to drift from another. The wanted outcome is named, shared address-type codes and a single empty callback used everywhere, with no change in behaviour.

Right now `MapFragment.applyLocation` checks `type == 5 || type == 6` and then branches on 5 for `home` and 6 for `company`. The listener that starts `SearchLocationActivity.Starter.startForResult` for the home entry passes a literal 5, and the company one passes a literal 6. Nothing ties these numbers together except that they happen to match. If someone changes one side, the result is silently routed to the wrong field or dropped, because `applyLocation` ignores any other type. I will give the codes names in the activity package, `HOME_ADDRESS` and `FIRM_ADDRESS`, so the fragment and the listeners refer to one definition. I will keep the values 5 and 6 so that nothing that relies on them changes. Anything else that produces or reads these codes, such as the search activity's result handling, still needs a check to confirm it uses the same values.

The two empty lambdas, `EmptyUnitLambdaA` used in `MainActivity` and `EmptyUnitLambdaB` imported from the activity package into this fragment, are both handed to `LocateThenCallbackLambda` as a do-nothing callback. There is no reason to have two, and the suffix letters tell a reader nothing. I will collapse them into one `EmptyUnitLambda` and point both call sites at it. The old definitions must go, and any other user of the A/B names has to be updated, or the build breaks.

While I am here, I will rename the listener classes so the names say what they do. `DialogDismissClickListener` actually starts the home-address search, so it becomes `HomeEditClickListener`. `HomeCompanyClickListener` only handles the company case, so it becomes `FirmClickListener`. These classes are probably referenced from the dialog setup in `SearchLocationActivity`, so those references need updating too. In the firm listener I will also inline the temporary `companyLocation` passed to `openMapNavigation`. The `!!` access stays exactly as it is now, so a null state behaves as before. In `onMarkerClick` I will rename the `p0` parameter to `marker`, with the title copy and `showInfoWindow` call unchanged.

This is meant to be pure refactoring. A useful test would call `applyLocation` with `HOME_ADDRESS` and with `FIRM_ADDRESS` and assert that the view model's `home` and `company` fields respectively are set. It should also check that an unrelated type leaves both fields untouched. The test should pin the constant values too, so that the search starter and the fragment keep agreeing.